The parameter encoding in OdxHelper wraps values in explicit casts to long before shifting them into position. This makes the constant and INT32 branches harder to read. Simplify these expressions, while keeping the produced PDU bytes the same for the parameter layouts we actually encode.

Both branches shift a value left by bitPos and hand the result, with byteLen, to ByteArrayConverterUtil.longToByteArray. In the constant branch, odxPar.getCodedValue() is shifted. If that accessor already returns a long, the cast to long adds nothing, and dropping it keeps the same arithmetic. I still need to check its declared type, because if it returns an int the shift becomes 32-bit.

The INT32 branch deserves more care. iValue is assigned through an (int) cast, so it is probably an int. Without the widening cast, iValue << bitPos is computed in int arithmetic and only then widened to long when passed to longToByteArray. Java masks an int shift distance to its low five bits, so this matches the long shift only while bitPos stays below 32 and the shifted value fits in an int. Sign extension of a negative result matches the old long shift under those same conditions. So I need to confirm how large bitPos can get for INT32 parameters before relying on this.

Tests should encode a constant and an INT32 parameter at a nonzero bitPos, including a negative INT32 value. They should compare the resulting bytes against the current output.